Some names in the SDK initialiser are misleading or misspelled, which makes the code harder to read and review. The connection-issue reporting helper takes arguments whose names suggest app credentials and a user id, though what it forwards is really information about the connection issue being reported. The FCM token-refresh code also has a placeholder-like name for the Firebase app and a typo in its empty-token check. The names should say what the values mean, and behaviour must stay exactly the same.

Today `reportConnectionIssue` takes an int, two strings, a `HashMap<String, Object>` and an `IReportConnectionIssue` receiver. It logs `REPORT_CONN_ISSUE_START` and passes everything unchanged to a new `ConnectionIssueReporter`. The parameters are named `appId`, `appKey`, `userId` and `details`, and the local reporter is called `sender`. Those names read like app authentication data, but the method reports a connection issue. The values are probably an error type, an error message, a report id and extra parameters. I still need to check what `ConnectionIssueReporter.reportConnectionIssue` does with each argument so the new names match. In the token thread, `app1` says nothing about what the Firebase app is, and `isTokenEmtpy` is misspelled.

I am doing a rename only: `errorType`, `errorMessage`, `reportId`, `params` and `reporter` in the helper, and `sdkApp` and `isTokenEmpty` in the token code. I considered changing the types or bundling the four values into one object, but that would touch every caller for no functional gain. Java passes arguments by position, so callers compile unchanged as long as the types and order stay fixed. The argument order passed to the reporter must stay identical. The javadoc note that exceptions are not caught still holds, because there is still no try block.

Nothing else should need to change. Tests should pin down that the helper still forwards its four values to the reporter in the same order after the start event is logged. They should also check that the token logic still skips saving empty tokens and tokens equal to the stored one.